When a secondary delete or patch-remove of a project fails, the error is only logged as a warning and then swallowed. This happens even when the project is still in the collection. The caller is told the removal worked while the project actually remains. Failures that leave the project in place should reach the caller. Failures that happen after the project is already gone can stay warnings.

In handleDeleteOrPatchRemoveEntity, the secondary path skips the storage delete. It removes the project from the entity collection and calls RelationshipSubsystem.clearRelationshipsForEntity, all inside a try whose catch logs "Unable to delete project" and swallows the exception. That is too lenient. If the failure happens before the project leaves the collection, nothing was removed, yet the caller sees success and the in-memory state disagrees with what was asked for. If the failure happens after removal, for example while clearing relationships, the project is already gone. Rethrowing there would report a removal that actually took effect as a failure.

I can't tell reliably from the exception where the failure happened. So in the catch I keep the warning and then check getEntityCollection().containsKey(projectName), rethrowing the same exception only when the project is still present. I also update the method's Javadoc to describe this. Tests should cover three cases. A failure that leaves the project in the collection propagates. A failure in relationship clearing after removal is only logged. A normal removal still succeeds.